The subscription manager in the wallet's network package refers to the RxJava subscription type by an unclear one-letter name, `j`, in its import, map type and method signatures. Anyone reading or calling `add`, `cancel`, `cancelAll` or `remove` cannot tell what kind of object is expected. It should use RxJava's real `Subscription` type so the code is readable and matches the rest of the project.

Today `SubscriptionManager` imports `rx.j` and uses that name everywhere: the `HashMap<Object, j>`, the parameter of `add`, and the locals in `cancel`, `cancelAll` and `remove`. The only calls made on these objects are `isUnsubscribed()` and `unsubscribe()`, and that is exactly RxJava 1's `rx.Subscription`. So I will import `rx.Subscription` and put it in place of `j` at each of those places. I will not rename anything or restructure the class, because the map and the singleton already work. Callers that pass subscriptions into `add` probably already hold `Subscription` values from `subscribe()`, but I still need to check how they build against this signature.

The behaviour has to stay the same, and the javadoc spells it out. `add` replaces an existing key without unsubscribing the earlier subscription. `cancel` does nothing for an unknown key and unsubscribes only when the subscription is still active. `remove` and `removeAll` stop tracking without unsubscribing. `cancelAll` goes on skipping subscriptions that are already unsubscribed. A test should add a real `Subscription`, cancel it and check that `isUnsubscribed()` becomes true. It should also check that `remove` leaves the subscription active, and that `cancel` on a missing key throws nothing.